Screen and view helpers are scattered across a grab-bag utility class. Today the chat message adapter gets the launcher icon and converts dip to pixels through CommonUtils, and other adapters and services use the same class or module-specific copies such as C2cUtils. The analytics call onEvent on AnalyseManager is also being renamed across the app to trackEvent. The chat list adapter should use the dedicated display utility and the new analytics method name. It must keep behaving the same: the same view-recycling tags, popup position and "IMUrlClickEvent" parameters.

ChatListAdapter relies on CommonUtils in three places. It builds the view-recycling key from the message direction ordinal, the launcher icon and the message type. It stores that key on the recycled view under the launcher icon id. It places the long-press popup with dip2px offsets of 28 and 42 dip from the anchor. Both URL click handlers report "IMUrlClickEvent" through AnalyseManager.getInstance().onEvent. The related work moves these display concerns into a DisplayUtils class under the minebex utils package and renames the analytics entry point to trackEvent. So this adapter has to follow, or it probably stops compiling once the old names go away.

My approach is a mechanical swap. I import DisplayUtils and call its getLauncherIcon and dip2px with the same arguments: the Activity-taking overload where one is passed now, and the no-arg getLauncherIcon for the setTag id. I keep CommonUtils for anything else the file still uses from it. Not every helper moves; the RecommendFriendAdapter change, for example, still uses a CommonUtils screen-width method. Changing the analytics call means only renaming the method. The event name and the sender and receiver params stay the same.

The key arithmetic is the sensitive part. getTag(key) and setTag(key, holder) only stay consistent if DisplayUtils.getLauncherIcon returns the same resource id as before. I also need to check that the Activity and no-arg overloads agree, because one value forms part of the key and the other is the tag id. If they differ, recycled rows would miss their holders or get the wrong ones. The same applies to dip2px: it has to round the same way, or the popup will shift by a pixel.

Other callers get the same treatment: RecommendFriendAdapter, AudioService, CartAdapter and TopicAdapter. A test should check that a recycled convertView for the same direction and type reuses its holder. It should also check that the popup offsets match the old pixel values at a known density, and that a URL click sends "IMUrlClickEvent" with sender and receiver through trackEvent.